GameData has names that don't fit what the code does. Two public helpers, getUniqueRandomNumbers and unlockRandomNumbers, return lists of games, not numbers. The local TypeToken variable in both JSON parsing spots is named applyOrderListType, but it describes a list of MainFunctionItem game entries and has nothing to do with orders. These names mislead anyone reading or calling the class. I want the names to say what the values and methods really are. Behaviour must not change, and every caller must keep compiling.

Today GameData parses the game config JSON in two places: the remote/config path in the initMaps area and the local asset read that fills gamelistLocal. Both build a TypeToken for ArrayList<MainFunctionItem> and keep it in a variable called applyOrderListType. That name has nothing to do with games, so a reader could think the wrong type is being parsed. getUniqueRandomNumbers takes the list from getOtherGameList(curGameId) and picks random distinct MainFunctionItem entries into a HashSet called uniqueNumbers, up to min(count, list.size()). unlockRandomNumbers(int Num) returns unlocked games. Neither one deals in numbers, so the names are simply wrong.

I'm doing a pure rename. The local type variable becomes gameListType, and the set becomes uniqueGames. The two public methods become getUniqueRandomGames and unlockRandomGames. I'm not adding deprecated wrappers under the old names. These are static helpers called from inside the app, so updating every call site is cleaner than keeping both names around. The Chinese comments already say "games", so they now match the code and can stay as they are. I'm leaving the parameter Num alone to keep this change narrow, and I won't touch logic such as the null-gamelist fallback noted in the comment.

Every caller of the public methods has to be updated in the same change. GameWebViewActivity calls getUniqueRandomNumbers(gameId, 6) to fill the recommended games area, and that call moves to getUniqueRandomGames. Callers of unlockRandomNumbers probably exist elsewhere, maybe in reward or unlock flows, so I still need to search the project for them. Any reflection or string-based reference would also need a check, though that seems unlikely for these helpers.

Since nothing changes in behaviour, the tests should pin down behaviour that must stay the same under the new names. getUniqueRandomGames with a count of 0 or less returns an empty list. A count larger than the available games returns every other game once, with no duplicates and without the current game. unlockRandomGames returns an empty list when lockList is empty or Num is at most 0. Parsing still fills gamelistLocal from the bundled config. The main check is that the whole project compiles with no leftover references to the old method names.